Two things in the reader are wrong today. The Reading Room's "new releases" list only works out which of the user's books are missing or outdated on this device when the channels reply arrives. After a book is downloaded or updated and the lists are rebound, that book still shows as new until the next server call. Separately, asking whether an assignment is open for a page's activities always answers "null", so open assignments are never offered. Rebinding should reflect what is on the device now, and an open, unclosed assignment for the page should be reported.

Right now the method that parses the channels reply does three jobs in one try block. It stores the "Books" array in myBooks. It rebuilds newBooks and updateBooks by comparing each book against the local database, where a book with a different version goes into both lists and is marked isUpdate. It also sets the library count from myBooks plus "Catalogue". That split into new and outdated books is the only place it happens. ReadingRoomFragment.setAdapter just calls showBooks, so after a download finishes and the lists are rebound, newBooks still holds the book that is now installed. The cause is that the comparison runs only when the server answers, not when the local state changes.

My fix is to pull the comparison loop out into its own public static method that works only from the cached myBooks, and have the channels parse call it. The library count stays in the parse because it needs the "Catalogue" array, which only the reply has. I don't want to re-request channels on every rebind. That would cost a round trip just to answer a question the device can answer from memory. The two try blocks get their own log messages, "Unreadable channels" and "Unreadable books", so a failure points at the right step.

On the fragment side, setAdapter calls the new sort before showBooks. The CHANNELS callback in the fragment then shows the books directly, guarded on getActivity, instead of going through setAdapter, since the parse has just sorted them and a second pass would be wasted. One thing still needs a look: whether myBooks can be null when setAdapter runs before any channels reply has arrived. The sort calls myBooks.length(), so I need to check what myBooks holds before the first reply, probably an empty array.

For checkAssignOpening, the review store already has an assignments table keyed by idAssignment, with an isClose column. I query for the idActivity of the row with the given idAssignment and isClose='false', and take the first row with optJSONObject(0), so an empty result gives null rather than an exception. If that activity is among the page's topics, I return a JSON array holding it. Otherwise, or when there is no row, I return the string "null", which callers already receive today. It is a string, not a Java null, so the callers' handling stays as it is. Only the first matching row counts. That should be fine because an idAssignment should name one activity, but I'll check that the table can't hold duplicates. I need java.util.Arrays for the contains check on the topics array.

While I'm in the file, I'm dropping the long dashed section banners. They add noise and don't describe anything the javadocs don't, and I'm updating the callChannels javadoc to point at the new sort rather than describing the lists inline. The other fixes going in alongside, for the dictionary host, the page-jump guard and the tab mapping, live in their own files and need nothing more from this one.

Tests should pin down several cases. A book in myBooks but not on the device lands in newBooks only. A book on the device in a different version lands in both updateBooks and newBooks. Once a book is installed at the server's version, re-running the sort drops it from both. The library count still equals Books plus Catalogue. For checkAssignOpening, an open assignment whose activity is in topics yields a one-element array. A closed assignment, an activity not in topics, or an unknown idAssignment each yield "null".